Several ids in the shared backend request factory switch build the wrong request-factory object. The components wired to those ids expect something else: the status, cookie, submit, country-suggestion, user-info, push-subscribe and revoke-token paths all cast what they receive to a specific type. So these flows can fail with a class cast error at runtime, or quietly call the wrong backend endpoint. Each id should build exactly the object its consumers are declared to take, including the fallback branch. Then every affected network flow gets the request builder it was written against.

Today `RequestFactory.get` switches on an integer id. Each case builds one request-factory object from the same two dependencies: the `BackendUrlResolver` and the `CommonBackendQuery` taken from their providers. Several cases hand back types that no consumer asks for under that id. Case 3 builds `CallUseCase`, case 4 `CheckRequest`, case 13 `ResultRequest` and case 26 `ProfilePayload`, and the default branch builds `AuthPayload`. The consumers are being moved to narrower types. `CompleteStatusUseCase` receives a `StatusRequestFactory`, `CookieByTokenRequest` a `CookieRequestFactory`, `SubmitRequest` a `SubmitRequestFactory`, `CountriesRequest` a `CountrySuggestionRequestFactory` and `GetUserInfoUseCase` a `UserInfoRequestFactory`. Those providers cast the value they get, so whatever this switch returns for an id has to be that type or a subtype of it.

The cause is simple: the mapping from id to class in this switch no longer matches the ids the consumers' providers are bound to. I'll realign each case with what its consumer takes. Case 3 becomes the status factory and case 4 the country-suggestion factory. Case 7 becomes `DisableAuthByXTokenRequest`, which case 22 used to build. Case 13 becomes `ExecutableRequestFactory`, which `ExecutableRequest` expects. Case 16 becomes the cookie factory. Case 21 becomes `GetTrackRequest`. Case 22 becomes the user-info factory and case 23 the push-subscribe factory. Case 26 becomes `CallUseCase`, which `RevokeMasterTokenRequest` still casts to. The default branch becomes the submit factory.

There is another route the code hints at: keep the switch and loosen the casts on the consumer side, or route everything through a common supertype. I don't want that. The consumers are typed on purpose, and a loose cast would only move the failure to the first method call. Fixing the table here keeps the constructors and the casts honest. The constructor arguments stay the same in every case, so only the class named per id changes.

There are some edge cases. After this change, cases 8 and 21 both build `GetTrackRequest`. That is probably fine if two separate bindings want their own instance, but I should confirm that id 21 really is meant to be a second track request and not a slip. The fallback matters too. Any id outside 0 to 28 lands in the default branch, and this change sets what that branch builds. The comment above it still names `AuthPayload`, so it needs a look to match what the branch returns. Cases 0 to 2, 5, 6, 8 to 12, 14, 15, 17 to 20, 24, 25, 27 and 28 are untouched, so I'm not changing their behaviour.

Other code has to move with this. The `FactoryProvider`, `SwitchingProvider` and `DependencyFactory` cases that cast these values need to expect the new types. `CountriesRequest` needs its field and constructor to take the country-suggestion factory, and `DependencyFactory` needs to build `CountriesRequest` rather than `BottomSheetState` for its case 1. Whatever assigns the integer ids to the switching providers still needs a check, so that id 16 really feeds the cookie consumer and the default id the submit consumer.

A test should go through every id from 0 to 28, plus one out-of-range id, and assert the exact runtime class returned for each. That pins the table down. It should also check that the affected consumers can be built through the real provider graph without a class cast error. That covers the status, cookie, submit, countries, user-info and revoke-token flows.